When adding a visitor, or editing a person in the pool, the door permission list opened from "+ 权限管理" does not reliably show which doors are already chosen. A door ticked earlier on the form, or a door the person already holds, should appear ticked. Ticking one more door should add to that choice rather than replace it. After saving, the person should hold every chosen door, not only the newest. Today a user can silently strip someone's existing access just by opening the list, so the selection has to carry through.

The person info screen lets the user pick doors in two ways: inline, and through a door list opened from "+ 权限管理". The existing tests only cover the inline path. j14 ticks "访客通道" and checks that the saved visitor's first device is that door. j15 edits a pool person's name and photo but never touches doors. Nothing checks that the door list reflects what is already selected, or that the saved device set is the union of old and new choices.

The cause probably lies in how the door list fragment loads. BaseLazyFreagment loads its data once, on the first onResume in which the view exists. That fits a ViewPager page, which resumes only when it becomes current. A fragment that a navigation graph shows is on screen once started, though, and a load that waits for resume likely runs after the view has already been built with its checked state. The door list then either appears late or overwrites the ticks it should have kept. I am moving the first load into onViewStateRestored, gated on isMenuVisible(). A fragment shown directly then loads before it starts. A ViewPager page that is not current still has its menu hidden, so it keeps loading on its first onResume. Both entry points go through one private loadOnce that keeps the existing mLoaded and getView() guard, so data never loads twice. This is safer than forcing loads in onStart, which would break the ViewPager's laziness, and it is narrower than changing every subclass.

The tests are where the behaviour is pinned. In j14 I add a second door, "员工通道". After the inline pick and the dates, I open "+ 权限管理" and wait until "员工通道" is present. I assert that "访客通道" is still checked, tick "员工通道", then back out with onBackPressed and idle before saving. The saved detail must then hold both door codes.

The assertion must compare sets, not device order. The server's ordering of getDevices() is not something I want to depend on, and the old get(0) check only worked because there was a single device. A small static helper, deviceCodes, turns a list of DeviceSimpleInfo into a Set of codes, and both tests compare that set against a HashSet built from Arrays.asList. That needs imports for Arrays, HashSet and Set.

In j15 the person has to start out holding a door, so I create "东门" and "西门" and call addPoolPerson with the east door. I still need to check whether addPoolPerson already accepts a door argument or needs an overload. After "编辑" and the rename, I open the list and wait for "西门". I assert that "东门" is checked because the person holds it, tick "西门", back out and save. After the update I fetch the person once through findPerson. The photo count must stay 1, and the device codes must equal the east and west doors together.

The edge cases the tests cover are two: a tick made earlier in the same unsaved form, and a door already held from the server. Both must survive opening the list and adding another door. One thing the tests do not check is a ViewPager page that is not yet current. It should still wait for its resume, because its menu is hidden. If a tab's loading changes order, that is probably the place to look.